The catalogue playlist screen's header needs to follow the download state of the playlist's songs, but it reads that state through LocalPreferenceManager, which today is its own empty local. Nothing supplies the download data there. The header should show the songs' real download state, the same way the other download-aware screens do.

Today LocalPreferenceManager in AppLocals is built with local(), so it is a separate key. Its comment calls it the search screen's preference manager. Several other keys (LocalPlayerConfig, LocalNavigateHandler, mediaHelper) are aliases of LocalDownloadUtil, so whatever provides the download helper serves all of them. The catalogue playlist screen reads LocalPreferenceManager and needs getStateFlow() of every download by song id. A standalone key gives it nothing useful. I could add a new provider for that key, but following the alias pattern is simpler. Pointing LocalPreferenceManager at LocalDownloadUtil means the one provided instance is found under this name too.

For that to type-check, the screen's side needs an app.settings.PreferenceManager interface that extends app.state.PlaylistHost. DownloadUtil has to implement it, and LazyListContent and the header should take a PreferenceManager in place of PreferenceSource. The header should still handle a null value. A test should check that the header sees the same download flow that DownloadUtil exposes.